The behaviour reporter's wait around an activity's dialog is wrong. It keeps polling while no dialog is showing, when it should wait while a visible dialog is on screen. Its timeout also never fires, so it can hang forever. It should wait only while a dialog is showing and give up after the maximum wait.

Right now, after fetching `activity.getDialog()`, the loop keeps going while the activity is visible and the dialog is null or not visible. That is the opposite of what is needed: I want to pause while a dialog is actually showing and move on once it goes away. There is a second fault. `waitedTime` is reset to 0 at the top of every pass, so the check against `MAX_TIME_TO_WAIT_FOR_ACTIVITY_VISIBILITY` can never be true, assuming the rest of the body adds to `waitedTime` on each pass, as it probably does. The loop can spin with no bound.

I'll reset `waitedTime` once before the loop and flip the condition to activity visible, dialog non-null and dialog visible. I'll keep refetching the dialog on each pass, so a dismissed or replaced dialog ends the wait. The comment needs to match the new condition. With no dialog, or an activity that is not visible, the loop is now skipped at once. A test should cover three cases. A dialog that stays visible should lead to `activity.destroy()` after the timeout. A dialog that gets dismissed should end the wait early. With no dialog, there should be no wait at all.